The shared HTTP client holder is built on an in-house service-host container, while the rest of the SDK is moving to Koin for dependency injection and to kotlinx.serialization. The shared client should be a real Koin container carrying the shared serializer module, so every consumer resolves from one common, standard container.

Today HttpClientHolder's static initializer creates a ServiceHostBuilder, adds SerializationHolder.sharedSerializer as its one module, takes the resulting ServiceHost, starts it and publishes it as the static client. KoinAware is being moved onto KoinComponent and needs getKoin to return a Koin, so a ServiceHost no longer fits. I could keep the old host and adapt it, but that leaves two container types alive. The simpler path is to mirror the same steps in Koin: KoinApplication.init(), modules() with the single shared serializer module, getKoin(), and createEagerInstances(), which probably plays the role start() played.

The holder keeps its one-time lazy static initialization, so every implementer of KoinAware still shares one instance unless it overrides getKoin. The serializer module itself must now be a Koin module, and that needs a look. A test should check that client is a Koin, that resolving the serializer through KoinAware works, and that two implementers get the very same instance.